The design system's modifier for painting a themed colour behind a composable is called `backgroundColor`. That name is awkward next to Compose's own `background` and is inconsistent with how the rest of the uikit is named. Callers across the app should use the `background` name from the uikit modifier package.

In this signed-contract feed item, the `SignedContractWithSignStateItem` modifier chain starts with `backgroundColor(QpayTheme.colors.basicBackground)` and then adds padding. It imports that extension from `ru.taltavia.qpay.design.compose.uikit.modifier`. The extension is being renamed to `background` in the uikit package, so this call site has to follow. The alternative would be a deprecated alias, but that would leave two names around.

The edit here is a straight rename of both the import and the call. The colour argument and the order before `.padding` stay as they are, so the background still covers the padded area. The overload that also takes a shape is used elsewhere (`SegmentedTabs`), so both signatures need to keep existing under the new name. One risk: Compose's own `Modifier.background(Color)` has the same shape. I need to make sure the uikit import is the one that resolves, and probably check what the uikit version does differently. Compiling the module and checking screenshot or UI tests for unchanged rendering is the main verification.